Interstitial and rewarded-video shows are crossed in the base ad adapter. The path that records the "video" listener actually shows an interstitial, and the "interstitial" path shows a video. Callbacks look up their record by the ad's own type, so a caller's listener and scene info can be missed or given to the wrong ad. Each format should show its own ad, under a record keyed by that same type. The adapter should also rely on the app's shared activity tracking, ad-record store and reload queue rather than the older helpers, which are being retired.

Today the full-screen show methods in BaseAdAdapter are cross-wired. The method that stores its record under "video" calls showInterstitial, and the one that stores under "interstitial" calls showVideo. The callback dispatch looks up the record by info.type, sets info.sceneInfo from it (or to null when there is none), and calls the record's listener before the global listeners. So a video callback finds nothing under "video" when the record sits under "interstitial", and the reverse. The caller's listener is skipped and sceneInfo is lost. IxtafenAd currently hides the mismatch by calling the opposite adapter method from each public entry point, so the visible format looks right while the record keys stay wrong.

I want each method to record and show the same type: "video" goes with showVideo, "interstitial" with showInterstitial. Then a record's key always equals the type reported in callbacks. Swapping the record keys instead would keep the methods misnamed and keep IxtafenAd's double swap in place, so I fix the adapter and turn IxtafenAd's two calls back the right way round at the same time. If I fixed only one side, the shown format would flip. The order stays the same: the record is stored before the show so show-time callbacks find it, and it is dropped again when the show returns false. In the interstitial path the record is still stored before the isLoaded check.

The second part is moving off util.ActivityHolder, util.AdRecord and util.AdReloadManager onto the app.ad classes. topActivity becomes ActivityManager.homeActivity, currentActivity becomes nowActivity, and keyOf(activity) becomes the toHashKey() extension. AdRecord put, get and remove become AdScene create, find and remove2, and the container is now set through a property instead of attach. The listener field is now adListener2. For the reload queue, schedule becomes AdLoadQueue.enqueue, the success hook becomes cancel, and the failure hook becomes dequeue, followed as before by reloadAd. ActivityManager only knows about activities if it is told, so IxtafenAd's onCreate, onPause, onResume and onDestroy must forward to it before passing the event to the adapter. Otherwise homeActivity stays null, and banner, splash and preload handling quietly do nothing. I will check that both the old and new queue calls mean the same thing on success and on failure.

Some edge cases stay as they are. The reload lambda still reads the activity when the task runs and skips the reload if none is current. On close, load failure and show failure, a "splash" record is removed under the key built from the home activity, and only when that key is non-null. Other types are removed by their bare type string. onDestroy still removes only that activity's banner and splash records and leaves full-screen records alone. I keep the joinKey key shapes exactly as they are, so the keys written at show time and removed later still match.

Other code has to follow too. EmptyAdAdapter's overrides are renamed to match the interface (supportsAdType, showBanner2, showNative3). The AdAdapter interface gains default lifecycle methods, and other adapters that extend BaseAdAdapter still need checking for the renamed hooks.

A test should show an interstitial and a video through IxtafenAd with a fake adapter. It should check that the matching protected show method runs, that a callback carrying each type reaches the caller's listener with the right sceneInfo, and that a failed show leaves no record behind. A second test should run the activity lifecycle through IxtafenAd and check that a banner record keyed to the home activity is removed on that activity's onDestroy.